Incoming push messages are currently broadcast so that any installed app listening for the push action can receive them, even though a message may carry account details and a password. They should reach only this app. Separately, when the push connection fails, the connection should be closed and the client should wait before reconnecting, not retry immediately.

Right now TorratorPush builds an intent with the action "com.torrator.push.RECV_MSG", puts the text in the "MESSAGE" extra and calls sendBroadcast without setting a target. Any receiver registered for that action gets it. The simplest change is to set the intent's package to mContext.getPackageName(). That keeps the existing action string and receivers working, as long as every receiver lives in this package, which I still need to confirm. A custom permission or a local broadcast mechanism would mean changing the receivers too. In the catch block the loop currently only prints the error. The Thread.sleep(15000) sits inside the try, so a failure skips it and can leave the socket open. I'll close the socket if it is non-null and sleep the same 15000 there, with the cleanup in its own try so a second error cannot break the loop.

In PushTest, after the order reaches state 2, I'll assert that the shadow application recorded a broadcast with that action whose package equals the app's package. In the customer-service test I'll first push an "id&2&" message and wait for state 2 before the "kefu" message. That probably checks that the kefu message still moves an order that is already delivering to -5.